The account-and-assist-group form plugin uses the bare strings "1" and "2" throughout to mean "start/end range" and "multiple selection", both for the account mode field and for each assist-group row's type. Nothing in the code says what these values mean, and a typo in any one spot would quietly send a row down the wrong branch. I want every place that sets or checks these modes to refer to a single named definition, so the meaning is readable and the values cannot drift apart. Behaviour must stay exactly the same.

Today the plugin compares and assigns raw string codes in several places. When it builds the formula text, it checks whether ISMULTIACCOUNT equals "2" to decide whether to read MULTIACCOUNT, and whether a row's type equals "1" to write the bracketed "[start,end]" member form. When ISMULTIACCOUNT changes, "2" clears ENDACCOUNT and ACCOUNT. When it parses a formula back, it builds AssgrpEntryRowInfo with "1" for a bracketed member list and "2" otherwise, and sets ISMULTIACCOUNT to "1" or "2" depending on whether the account list was bracketed. The two entry-filling routines compare info.type to "1", and the enable-state logic compares the row type to "2" with equalsIgnoreCase.

The trouble is not a wrong result but that nothing ties these literals together. The same pair of codes serves two fields — the account mode and the assist-group row type — and in every branch "1" means a continuous range and "2" means a multi-select. A reader has to infer that from the surrounding code, and a future edit that swaps one literal would compile and run without complaint.

I'll route every occurrence through two named constants, TYPE_CONSIST for the range code and TYPE_MULT for the multi code. They must hold exactly "1" and "2", since the values are stored in the model and compared against what the form metadata supplies; I need to confirm they're declared on the class with those values, adding them if not. One pair of names covers both fields because both use the same coding today. Separate constants per field would be more precise but would imply the fields could diverge, which nothing in the current logic supports, so I'm keeping one pair. An enum isn't worth it here because the model reads and writes plain strings, and I'd only be converting back and forth at every call.

Keeping the existing call shapes matters. Each check stays written as constant.equals(value), so a null from getValue or a null info.type still falls to the else branch as before, instead of throwing. The enable-state check keeps equalsIgnoreCase, even though the codes are digits and case can't matter; changing it to equals is harmless but is not what this task is about, and I prefer not to mix behavioural edits into a naming cleanup.

A comment near the account-mode assignment still mentions the multi-account mode as ("2"); that remains accurate since the constant's value is unchanged, so I'll leave it. I also need to search the rest of the class for any other "1"/"2" literal that compares against TYPE or ISMULTIACCOUNT, so none is missed; unrelated literals that happen to be "1" or "2" must not be touched.

For tests, the point is that behaviour is identical. I'd pin down a round trip: a formula with a bracketed assist member list parses into a row of the range type with start taken from the first item and end from the last, and a non-bracketed one parses into the multi type with the raw string kept. The account side should set ISMULTIACCOUNT to the range code when the account list is bracketed and to the multi code otherwise, and writing the model back out should produce the same bracketed or plain text. A row of the multi type should enable ASSTMEMBER and disable SASSTMEMBER and EASSTMEMBER.